The companion ad resource cache is meant to hold about 10 MiB of downloaded bytes, but today it caps the number of entries instead, so it can grow far past that. Cached companion images should be bounded by their total size in bytes, so memory use stays predictable.

Right now mLruCache is built as a plain LruCache<String,byte[]> with LRU_CACHE_SIZE, which is 10485760. Because sizeOf is not overridden, LruCache counts every entry as one. So the limit is 10485760 entries, not bytes, and the comment on the constant already admits this. In practice the cache never evicts, and each cached byte[] stays on the heap for the life of the fragment.

I'd rather keep the constant than shrink it to some entry count, because entry counts mean nothing when resources differ so much in size. The fix is to override sizeOf so that it returns value.length. Then the same number really is a byte budget, and I'll reword the comment to match. One edge case: an entry larger than the whole budget first evicts every other entry and is then evicted itself at once, which is acceptable. Zero-length arrays cost nothing. A test should put enough bytes in to pass the limit, then check that size() reports total bytes and that the oldest keys are evicted.